The names in SingleTapBookingProviderFactory describe its dependency badly. It is typed as a RoutesApi, but the field and constructor parameter call it "repositoryProvider" and the static provider method's parameter is called "dao". The inline comment repeats the wrong name. Anyone reading or debugging the wiring is told it is a repository or DAO when it is a routes API. The names should match the actual type, with behaviour left exactly as it is.

The factory holds a Provider<RoutesApi> and calls get() on it each time the factory's own get() runs. It passes the result to provideSingleTapBookingProvider, which constructs a SingleTapBookingProvider. The field, the constructor and create() all use "repositoryProvider". The static method takes "dao", and the comment in get() refers to repositoryProvider. Those names probably stem from an earlier dependency or were copied from another factory. Either way they no longer fit RoutesApi.

I'll rename the field and parameters to routesApiProvider, rename the static method's parameter to routesApi, and update the comment to match. These are all private fields or parameter names, so public signatures stay the same at the type level and callers of create() or provideSingleTapBookingProvider need no changes. The lazy per-call get() stays as it is; the comment explicitly preserves that. A test isn't really required. A test that checks get() returns a SingleTapBookingProvider built from the provided RoutesApi, and calls the provider on each invocation, would still pass unchanged.